In the handling of the "obs.location-plansnippet" placeholder, the local variable for the plan snippet is called plansnippetPng. The upload item built from it is typed as "jpg", so the name misstates what the file is and confuses readers. Please give it a format-neutral name that fits how it is used, with no change in behaviour.

In the "obs.location-plansnippet" case, the code asks the location for getPlanSnippetFile with the report specification's plan snippet size. If a file comes back, it wraps it in an UploadItem, passing the parent directory, the file name, the type string "jpg", the file length, null and 0. The local is called plansnippetPng even though the item declares "jpg". The comment above it says nothing about the format either. So the "Png" suffix contradicts the code right next to it.

I'll rename the local to plansnippetFile. That is format-neutral, it matches the getter's name, and it won't go stale if the snippet format changes. I'm not touching the "jpg" literal, because whether it matches the real file on disk is a separate question that probably needs a look at getPlanSnippetFile. The variable lives only inside this if-block, so no other code is affected. This is a pure rename, so there is nothing new for a test to pin down. Existing placeholder tests should behave the same.